Position comparison should treat two positions with identical piece placement but different castling rights as different positions. If both kings walk out and back, castling is lost and the position is not a repetition. This behaviour needs a regression test so threefold-repetition detection stays correct.

GamePosition has two ways of comparing: getBoard().equalsBoard, which looks only at piece placement, and isSamePosition, which should also take side to move, castling rights and similar state into account. I want a test that pins down the difference for castling. I start from "r3k2r/8/8/8/8/8/8/R3K2R w KQkq - 0 1", where both sides can castle both ways. I apply Ke2, Ke7, Ke1, Ke8 through SAN.parse and apply. The pieces end where they began and it is White to move again, but every castling right is gone.

The test asserts that equalsBoard is true, so the moves really do restore the placement, and that isSamePosition is false. Checking only the second would let a broken round trip pass unnoticed. Moving the kings rather than the rooks clears all four rights at once. Whether isSamePosition already compares castling rights still needs a look. If it does not, it has to be fixed alongside. The test belongs in RoyalPieceTest next to the other king tests, and it needs an assertFalse import.